Search result rows in the bank list are unreliable. When a row is recycled, the address can stay hidden for an entry that has one, and the location button can stay invisible for an entry that has coordinates. Entries with no address, or with a null coordinate, fail to bind properly. Search words that contain characters such as parentheses either break the red highlighting or don't match at all. Each row should show its own entity's address and location button, cope with missing fields, and highlight the typed keyword literally. The same should hold for the telephone and quick-service lists.

In BankAdapter.getView, the address visibility is decided only inside the inflate branch, from whatever entity is bound at that moment. A recycled convertView that first held an entity without an address keeps tv_address GONE when it is later bound to an entity with one. The location button has the same problem: it is set INVISIBLE when a coordinate is empty, but nothing sets it back. I'll move the address check after the if/else so it runs on every bind, and set VISIBLE in the else branch. I'll do the same for btnLocation. CommonTelAdapter also needs the VISIBLE branch.

The highlight uses replaceAll, so the trimmed keyword is read as a regex. A word like "(新华街)" becomes a group and matches only the bare text, so the parentheses end up doubled, one pair inside the red tag and one outside. An unbalanced bracket would throw. Plain String.replace matches the keyword literally. I'll switch to it for the title, address and phone in all three search adapters, and update the comments that call it a pattern.

A null address currently throws inside the try when replaceAll runs. I'll guard the setText with a null check, since the view is already hidden. latitude.equals("") throws on a null coordinate. Writing "".equals(...) avoids that. A null coordinate then leaves the button visible, and tapping it shows the toast, so the comment should say so. TourTelAdapter has the same equals pattern and gets the same fix.

A test should bind a row, reuse it for a different entity, and check that address and button visibility follow the current entity. It should also check that a parenthesised keyword keeps the title text intact and that the map intent carries the current coordinates.